In the exam timetable DAO, several methods use local variable names copied from other DAOs. The delete, seal, generate and clear methods all hold their result in a variable called `center`, even though it is a timetable, a seal subject or a batch packing result. Two query helpers that return timetable lists store them in `fixedLocks`. The `LoadFromFile` wrapper also has a misspelled parameter, `timeOnlyPatter`. These names mislead anyone reading or debugging the class. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now the result-carrying locals in this class are named after things they are not. `delete` in both its session-owning and session-taking forms builds a `TimeTable` from `conv.toTimeTable(examTable)` and stores it in `center`. `seal` returns the passed-in `SealSubject` after setting its exam schedule id, and that is also stored in `center`. `generate` and `clear` collect failures and counters into a `BatchPackingResult`, again called `center`. The two list helpers that query `ExamTimetable` hold their results in `fixedLocks`. The names were probably carried over from a neighbouring DAO. They now get in the way, especially in `generate`. That method also deals with exam centers and center point ids, so `center.getFailures()` reads as if the failure were attached to a physical center.

I'm going to do a pure rename: `timeTable` in the delete pair, `sealSubject` in the seal pair, and `packingResult` in generate and clear. The two abbreviation/subject list helpers get `timetables`. Each name matches its declared type or what the method returns. I considered a generic `result`, which the `LoadFromFile` wrapper already uses. But in `generate` and `clear`, the word "result" would be ambiguous next to error lists and per-schedule handling, so a type-specific name is clearer. I'm also fixing the `timeOnlyPatter` parameter in the public `LoadFromFile` wrapper to `timeOnlyPattern`, along with the one place it is forwarded to the session-taking overload. A parameter name is not part of the Java method signature, so callers are unaffected.

All of this stays inside method bodies and parameter lists, so nothing outside this file has to change. The points to check are the scoping edges. In `generate(Session, ...)` the local is `final` and is declared before the loop, and every early return and every `getFailures().add(...)` inside the loop has to use the new name. That covers the no-access-points branch, the missing-point branch and the no-object-holders branch. I also need to make sure `packingResult` does not shadow an existing field or another local in those methods, and the same goes for `sealSubject` and `timeTable`. The `seal` method already has a parameter called `seal`, so naming the local `sealSubject` avoids a clash. In the list helpers, the debug log text "Number of ExamTimetable: " stays as it is. Only the variable inside the string concatenation changes.

I'm deliberately leaving other oddities alone, such as the `seperator` spelling, the `LoadFromFile` capitalisation and the copy-pasted log messages in the subject helper. Fixing those would either touch the public API or change output, and this task is strictly about misleading local names.

Because the semantics don't change, the compiler is the main check. Any missed occurrence of `center` in a touched method would either fail to compile or, worse, silently point at some other `center` still in scope. So I'll search each touched method afterwards for leftover references.

Existing tests for `generate` and `clear` should keep pinning down the same behaviour. Those are the counters set via `setTotalExamSchedules`, `setSuccessExamSchedules` and `setNumSuccessLocks`, the errors for a missing timetable and an invalid time range, and the failure entry for no pending schedules. For `delete`, a test should confirm the returned `TimeTable` is the converted deleted row, or null when nothing matches. For `seal`, a test should confirm the returned object is the input with its exam schedule id filled in. If those tests exist and still pass unchanged, the rename is confirmed.